When the PowerPoint loader writes its temporary files (embedded OLE objects such as charts, images, thumbnails, cached data), a failed write today is only printed as a stack trace. The entity still records the file as if it were written, so the load appears to succeed and a later read finds a missing or partial file, failing far from the cause. Instead, a temporary file that cannot be written should make the load itself fail with the underlying I/O error, naming the file. An entity should only record a file once it has been written in full.

Right now `writeFile` in `ImageEntity`, `ThumbnailEntity` and `CachedFileEntity` opens a `FileOutputStream`, writes and flushes, and catches both `FileNotFoundException` and `IOException` only to print them. After that it assigns `this.file = file` anyway. A failed open or write leaves a recorded file that is absent or short. The stream is also not closed when `write` throws. The loader carries on as if nothing happened.

I'll have each `writeFile` declare `throws IOException`. It opens the stream before the try, writes and flushes inside it, and closes in a finally. The assignment to `this.file` stays after the block, so it only runs once the write has gone through. I could keep the catch and just skip recording the file. But that still hides the failure from the caller, and the next reader would only see a missing file. Callers of these methods probably need to declare or pass the exception along up through the loader. That chain needs a look so nothing swallows it on the way up.

For the test I want a real, predictable failure. `sample-chart.ppt` has an embedded chart object, and its temporary output probably goes into an `ExternalOleObject` folder under the temp directory. If I create a plain file with that name first, the write there can't succeed. So I'll split the existing `load` helper into an overload that takes the resource name and a caller-supplied temp folder. The original `load(tmp)` keeps its behaviour by passing `"sample.ppt"` and a fresh `temp` folder. The test expects `load` to throw `FileNotFoundException`, and it checks that the message contains `ExternalOleObject`, so the error points at the file that failed. If the load returns normally, `fail()` ends the test.